In the device list, a device whose name or IP address is empty can show another device's name or IP. This happens because the row view is recycled and still holds the text from an earlier bind. An empty value should show as blank, so every row shows only its own device's details.

In DeviceListAdapter's holder, setData sets tvDeviceName and tvDeviceIP only when data.deviceName or data.deviceIp is non-empty. When a value is empty, nothing happens, and the comment even notes that the text view keeps whatever an earlier bind of this recycled holder left there. A device with a blank name or IP therefore picks up a stale value from another device as rows scroll. The fix is to add an else branch to each check that sets the text to the empty string. The simpler option of always calling setText with the raw value would also work for empty strings. I keep the existing structure so the intent stays explicit, and I leave the non-null assumption in the comment as it is.

The connect icon already resets on every bind, because its visibility is set from data.isSelect each time. The comment needs updating to say that empty values now clear the view. A test should bind a holder first to a device with a name and IP, then to one with empty strings, and assert that both text views end up blank.